In the contact list adapter, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` take their int arguments under a bare name, `i`. This hides whether the value is a view type or a list position, which makes the binding code harder to read and review. Both arguments should carry names that state their meaning, with no change in behaviour.

`onCreateViewHolder` gets a view type, and `onBindViewHolder` gets an adapter position. Both currently call it `i`. In `onBindViewHolder`, `i` indexes `filterList` twice: once for the name text and once for the first-letter initial. A few lines later a separate local, `iRandom`, picks the circle colour, so a reader sees two similar names that mean quite different things. I will rename the parameters to `viewType` and `position` to match the framework's own meaning, and update the two `filterList.get(...)` calls to use `position`.

This is a pure rename. The inflation of `contact_list_item`, the `substring(0, 1)` initial, and the colour choice from `nextInt(6)` all stay the same. Nothing outside these method bodies refers to the parameter names, so no other code needs updating. Existing tests should pass unchanged. If any test touches this adapter, it should still check that the bound name and initial come from the entry at the bound position in the filtered list.